The FbBlend interstitial's constructor-time setup for the "adexit" broadcast uses the leftover names intentFilter2 and br2. The numeric suffixes suggest siblings that don't exist and say nothing about the receiver's job. Descriptive names are wanted so the setup reads clearly, with behaviour unchanged.

In FbBlend, an IntentFilter for "adexit" and an anonymous BroadcastReceiver are registered on mContext. The receiver checks whether the "back" extra equals mId and, if it does, marks the native ad as no longer displayed, reloading it in cache mode. The local names intentFilter2 and br2 carry a "2" that refers to nothing. I'll rename them intentFilter and adExitReceiver, which says what the receiver reacts to. This is the same kind of cleanup going on elsewhere, such as mFBNativeAd becoming mNativeAd in KiKaNativeInterstitial and the "str" parameters becoming "value" in CocosAssetManager.

Both are method locals, so only the declarations and the registerReceiver call change. The action string "adexit", the "back" extra key, the mId comparison and the mCacheMode load stay as they are, because senders depend on those strings. There is no new behaviour to test. A compile and a check that an "adexit" broadcast with a matching "back" extra still resets the ad is enough.